The autoshape renderers in the layout package use confusing types. Path coordinates are stored as chart sizes, and each renderer imports its size type from a different package. The name "adjust value" is given to the fixed guide-formula tables, while the per-shape adjustment entries read from the scene use an unrelated attribute type. Anyone reading a renderer gets a misleading picture of what each table holds. I want every shape renderer, including the compass one, to use one shared point type for coordinates. Each type name should describe what it actually holds. Rendering output must stay exactly the same.

CompassRenderer declares SKY_OUTLINE and SUN_POINTS as arrays of ChartSize, imported from d.c.a.jm.a.b, a package whose naming is unclear. Its sibling renderers (WarpGridLayer, ChartLayout2, LayoutView) each import ChartSize from yet another package. The eight-entry SKY_ATTRIBUTES table is typed AdjustValue, with constructor arguments (8192, id, 0, 0) for ids 327 through 334, which reads like a guide formula. The adjustment loop in the render path, by contrast, casts iterator entries to Attribute2 and reads getId() and getValue(). For id 327 it stores AngleMath.toInt(value) into offset327. So the names are backwards: the thing called an adjust value is a formula, and the real adjust values go by a generic name.

My plan is a rename across the whole family, done in every renderer at once so they keep agreeing. Coordinates become a package-level Point, so the per-file ChartSize import goes away. The formula tables become GuideFormula. The name AdjustValue moves to the entries read in the loop. I could keep ChartSize and only fix the import path, but a size type holding path coordinates is exactly the confusion I want to remove. I am also adding the app.core.Color2 import, as the sibling renderers do. The GraphicsState import from d.c.a.jm.a.b.a stays where it is.

Every numeric value has to carry over exactly. That includes the sentinel coordinates near Integer.MIN_VALUE (-2147483648 through -2147483645), which mark path commands rather than real positions, so Point must keep both ints without normalising them. SKY_TYPES, SKY_BOUNDS and the 327 id check stay the same. The cast in the loop must match whatever the shape's attribute list actually holds. ChartLayout2 reads widget.scene.entries as a typed list, so the scene's entry type has to become AdjustValue too. The other producers of those lists still need a look. The remaining renderers that are not yet converted must be updated in the same pass, or a mix of old and new names will fail to compile.

A test should build the compass shape with an entry for id 327 and check that offset327 gets AngleMath.toInt of its value. It should also check that a shape without that entry falls back to the default. It should assert that SKY_OUTLINE and SUN_POINTS keep their exact coordinates, sentinels included, and that SKY_ATTRIBUTES still has eight formulas for ids 327 through 334.